The binding for a single field row in the sheet entry form does not build against the androidx data-binding library. It calls a helper, an override and a view tag whose names (J, p, BindingTags.dataBinding, TextBindingAdapter) are unclear and match nothing the library provides. Until it compiles against the standard ViewDataBinding API, the entry form cannot show its field rows. It should also keep each label up to date when the underlying field item changes, since users fill in or edit sheet rows through this form.

Today FieldItemBinding extends FieldItemLayoutBinding, which is a plain ViewDataBinding. Its superclass constructor declares one local observable field. The class then leans on names with no counterpart in the library. The setter calls this.J(variable). The change hook is a public method p(localFieldId, fieldId, o) marked @Override, so it overrides nothing. The root is tagged with BindingTags.dataBinding, and the label text goes through TextBindingAdapter.setText. None of these resolve, so the class fails to compile, and even the intent is wrong: the real callback is never implemented.

I'll map each one onto the library API. setFieldItem will call updateRegistration(0, variable), so the field item is observed as local field 0, which matches the count passed to super. The hook becomes protected onFieldChange(localFieldId, Object, fieldId), keeping the library's argument order; the body reads them by name, so only the signature changes. The root tag uses androidx.databinding.library.R.id.dataBinding, which is the tag DataBindingUtil.getBinding looks up. The label goes through TextViewBindingAdapter.setText, which skips the set when the text is unchanged. I also import DataBindingComponent for the constructor. Writing local shims under the old names would only hide the mismatch, so I won't do that.

I still need to check that FieldItem is observable, so the updateRegistration overload applies. I also need to confirm the layout's dirty-bit constants line up with the 0x1 bit that the setter and onFieldChange set. A test should do three things: bind a FieldItem, run executePendingBindings, and see the label text appear. It should then change the label and see the view follow. Finally, DataBindingUtil.getBinding on the root should return this binding.